ReplicaObjTest is meant to cover the replica mechanism. It also asserts that agent objects are equal by id, which is a separate concern. The suite should test only how a replica carries its edits back to the original.

The class comment describes the tests as covering "the replica mechanism and equality by id". There are two tests. The first edits a replica, calls applyChanges, and checks that the original now has the new email "b@x" and a charge percent of BigDecimal.TEN. The second, equalsById, checks three things: agent(1, "a") equals agent(1, "b"), their hash codes match, and agent(1, "a") does not equal agent(2, "a"). That second test says nothing about replicas. So I am dropping it and narrowing the class comment to "The replica mechanism."

I am not touching the object classes themselves. Before dropping the test, I still need to check whether any code relies on agents comparing equal by id, for example through collection lookups or combo box selection. If it does, that contract should be pinned in a test that belongs to the object class rather than silently losing coverage. The agent helper stays, because the replica test still builds objects with it. The assertions come in through a static wildcard import, so losing assertNotEquals needs no import change. The remaining test should keep pinning that applyChanges copies both the email and the charge percent from the replica onto the original.